On the course home screen, the online hours for elective courses are written into the required-course hours text, overwriting it. Required hours get hidden and the elective hours line never updates. Each line should show its own total, so a student sees both figures correctly.

In XxzpHomeActivity, the required courses are summed first and written to mVM.hourOnlineBx. Then the type 1 list from DbController.selectCourse(1) is summed into time2. When time2 is nonzero, that total goes into the same hourOnlineBx field. So once a student has any elective hours, the required figure is replaced by the elective one, and the elective field is never set here. The nearby comment even states this overwrite as the intended behaviour. The cause is plainly the second write going to hourOnlineBx. The fix is to write time2 into hourOnlineXx and to correct the comment. I keep the nonzero guard as it is, so a zero elective total still leaves the field untouched, which matches how the required sum is handled.

I should probably check that hourOnlineXx exists on the view model and is bound to xx_xs_txt in the layout. A test should seed one elective with 15 hours beside two required courses at 40 each. After pause and resume, bx_xs_txt should read "线上学时：80 学时" and xx_xs_txt should read "线上学时：15 学时".